The bill code is being consolidated. The old bill-arguments class in the bare `bill` package is being replaced by a bill-data type in the `app.bill` package, next to `GoodsItem`. The list view holder's lookup method is also being renamed. The goods-detail list screen still builds its shown-items list from the old arguments class and looks up row views through the old holder method, so it will not build once those go away. The screen should use the consolidated types. It should look and behave exactly as before: same shown items, same row numbering, same warehouse and location rows.

Right now `GoodsDetailFragment` imports `bill.BillArguments`. It wraps the bundle it just filled (including "outorin") in a new `BillArguments`. It passes that to `BillShownItem.getBillShowDetails` to get the list it stores under "showItems". In `bindHolder` it resolves every row widget with `holder.findViewById(...)` and casts all but `cost_money` to `TextView` or `ViewGroup`. That covers no, pro_bill_no, material_name, spec, model, material_code, material_barcode, cost_price, batchno, outfactory, outdate, shelflife, billID, infoLayout and cost_money. Neither dependency fits the project's direction anymore. Bill state now lives as `BillData` in `app.bill`, and the view holder exposes `findView` for lookups. The sibling fragments `OrderDetailFragment` and `WriteOffDetailFragment2` are being moved over at the same time, so this fragment has to follow.

I'm keeping this a straight substitution: swap the import, construct `new BillData(bundle)` where `BillArguments` was built, and call `holder.findView` everywhere. I could add a small adapter that keeps `BillArguments` alive and converts it, or keep a `findViewById` alias on the holder. Either would only prolong two names for the same thing, and the other detail fragments are dropping the old names outright. Matching them keeps the detail screens consistent. I'm leaving the explicit casts in place rather than relying on a generic return. I still need to confirm what `findView` returns; if it is plain `View`, the casts are required anyway.

Two things need checking before I trust the swap. First, `BillData` needs a constructor that takes a `Bundle` and reads the same keys `BillArguments` did, "outorin" in particular. It is built from the same bundle right before `getBillShowDetails` runs, so any difference in how it interprets them would silently change which detail items appear. Second, `getBillShowDetails` must accept `BillData`. That change is probably happening elsewhere, but I should look at its signature. For `findView`, I need to confirm it resolves ids against the row's item view the way `findViewById` did, including ids such as `cost_money` and `infoLayout` that are only used inside the warehouse branch. If it caches lookups, that is fine, because the same ids are resolved for every bind.

Nothing in the binding logic changes. Row numbers still come from `pos + 1`, and `cost_money` is still hidden in that branch. The loop that hides `infoLayout` children is left as it is. As its comment says, it hides from index childCount-2 down to 6. I should also search the project for any remaining imports of `bill.BillArguments` or calls to `holder.findViewById`. The other fragment files in this move need the same edits, and the unshown parts of `OrderDetailFragment` may still use the old method.

A test should fix the "showItems" array produced for both "outorin" values, and it should match what `BillArguments` produced. It should also bind a warehouse-detail row and a normal row. For each it should assert the number text, that `cost_money` is gone in the warehouse case, and the visibility of the `infoLayout` children for a layout with more than seven children and one with seven or fewer.